Two test base classes each carry their own helper for tapping an action bar tab by its tag, and the two behave differently. The browsing one fails when the tag is missing. The sharing one quietly does nothing. Tests of both kinds need one shared way to pick a tab that fails loudly when no tab has that tag.

BrowsingTestBase has selectTab(tag). It gets the SherlockFragmentActivity's support action bar from driver.top(), walks the tabs, selects the one whose tag matches, settles and returns. If none matches it throws an AssertionError. SharingTestBase has tab(tag), which does the same walk but never returns early and never throws. A mistyped or absent tag just settles and moves on, so a later awaitText fails far from the cause. The helper only touches the driver's top activity, so it belongs on AppDriver, which already provides click and settle helpers. I move the strict version there as selectTab, with the ActionBar and SherlockFragmentActivity imports.

I then delete both base-class helpers and their now-unused imports. BrowsingTestBase keeps the SherlockFragmentActivity import, probably for selectedTab. Callers in UnshareTest, DetailsTest and ShareWithPeopleTest switch to driver.selectTab. Any other callers of tab() still need a look. A test should check that an unknown tag throws "no tab", and that a known tag selects the tab and settles.